Calling close() more than once on a SigningStream redoes the close work. The comment there says the signature covers the bytes written before close and overwrites any existing signature file. A second close, common with nested streams and try-with-resources, should do nothing, as OutputStream's contract expects.

SigningStream wraps an outputStream, feeds a Signature, and on close presumably finalizes the signature and writes it to sigFile. The comment in close() says that signature covers exactly the bytes written before close and that any existing signature file is overwritten. Nothing today stops close() from running its body again. Calling sign() a second time on an already-used Signature probably yields a signature over nothing, or throws, and then overwrites the good signature file. Closing the underlying stream twice may also throw. Wrappers that close their delegate and try-with-resources blocks make repeated close calls likely.

I add a closed field and return early from close() if it is set. I set it before the try block, not after, so a close that fails partway is not retried and cannot write a partial or wrong signature. The write methods are left as they are. A test should close twice and check that sigFile still verifies against the written bytes and that the second call throws nothing.